The login-then-PIN sequence that reaches the main screen is written out twice in the test code, once in MainScreenTest's helper and once in AsosiyOynaTest. Any change to the login or PIN flow then has to be made in both places. One shared way to reach the main screen is wanted, with unchanged behaviour.

Today MainScreenTest.mainScreen() calls logIn with a fixed phone and password, clicks btn_nol four times on the returned p_r_l_o_c activity, and follows to Asosiy_oyna. It then answers the refresh dialog positively and waits for it to close. AsosiyOynaTest has its own private mainScreen(phone, password) that does the same first three steps, except that it looks up the button through the window's decor view. The two copies can drift apart.

Both classes extend StandInTest, which already provides logIn and follow. I'll put a static mainScreen(phone, password) there that stops with the refresh prompt still open. MainScreenTest then delegates to it and keeps its own answer-and-wait step, and AsosiyOynaTest drops its private copy. The helper only logs in, enters the PIN and follows to the main screen, because AsosiyOynaTest drives the refresh prompt itself through yes(). The p_r_l_o_c import in MainScreenTest is no longer needed. AsosiyOynaTest's private helper threw Exception, and the shared one throws InterruptedException, so its existing callers should still compile. The existing tests in both classes should pass unchanged.